Lambda parameter and loop variable names in the placeholder, permission and scoreboard update code are unclear: factionTemp, fPlayerStream, groupStream, sPlayer, streamPlayer. They say nothing about what the value is, which makes the stream logic harder to read. Rename them descriptively without changing behaviour.

In FactionsPlaceHolders the loop walks every faction. For each one it streams the faction's FPlayers and keeps any member whose getPlayer() is non-null and equals the given player. The NoSuchElementException from get() is swallowed, so fPlayer ends up as the last match. The names factionTemp and fPlayerStream only say how the value is reached, not what it is. I'll use faction and member. The rename must not touch the null check, the swallowed exception or the no-break loop, so the last-match behaviour stays as it is.

The same pattern probably appears elsewhere, so I'm doing those in the same pass. In LuckyPermPermission, groupStream becomes configuredGroup, since it is one of the configured groups compared against the primary group. In ScoreboardUpdateManager, sPlayer and streamPlayer both become onlinePlayer, because each comes from Bukkit.getOnlinePlayers(). None of the new names shadow an existing variable in these scopes. This is purely a rename, so existing tests should pass unchanged. Compiling the project is the main check.